PrexIcon call sites pass the drawable under different argument names: iconRes, drawableResource, id and iconResId. This makes the icon API hard to learn and use. Callers across the app should name the drawable argument the same way, consistently, so the icon API reads uniformly.

In this file, PassKeyActionItem and KycActionItem each render an 8.dp arrow icon through PrexIcon and pass R.drawable.ic_icon_ic_arrow as iconRes. Other screens do the same job under drawableResource, id or iconResId. So the parameter name depends on which call site someone copied. I'm settling on resId as the single name. Elsewhere, PrexText is moving from textStyle to style in the same spirit of short, uniform names.

The change here is mechanical: rename the argument in both call sites and leave the modifier, size and taid alone. The PrexIcon declaration needs to expose resId. Any overloads or default parameters that used the old names still need a look, so that no call resolves to an unexpected overload. The real check is compilation across every module. I'd also grep for leftover iconRes, drawableResource, iconResId and bare id= passed to PrexIcon. Rendering should not change.